Several procedures in the mod wrap their sound lookups, and the fridge's slot counts, in casts that add nothing. Examples are the SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue and an (int) cast around an int sum. This clutters the code and may draw redundant-cast warnings. Clean them up with no change in behaviour.

In this procedure, both sound branches look up "block.sweet_berry_bush.pick_berries" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. One branch passes it to m_5594_ with a null player, the other to m_7785_. The registry should already hand back a SoundEvent, so the cast probably does nothing. I'll drop it in both branches and keep the ResourceLocation, the AMBIENT source, the volume and pitch of 1, and the false flag as they are. The same pattern shows up in the food kit procedures. In the fridge tick, getAmount already returns an int, so the (int) around getAmount(...) + 1 goes as well.

I'm removing the casts rather than pulling out a helper for the repeated lookup, because the goal is a minimal edit with identical behaviour. If the registry's return type turns out not to be SoundEvent, compilation will fail, so a clean build is the main check. Beyond that, a manual run should confirm the berry sound still plays once on each side.